Composable content lambdas, such as the blur overlay's content, are built through an unclear helper, b5a.I, rather than the standard Compose runtime entry point. Build them the standard way so the code is readable, and so lambda identity and tracking behave as the runtime expects. Keep the same keys and content.

Right now the blur helper wraps its BlurContent in a ComposableLambdaImpl through b5a.I, passing the key -1653527038, the lambda and $composer. What that helper does internally is unclear from its name. It probably remembers a tracked composable lambda, but nobody can tell that at the call site. I want to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, and changed set to 0. Then I cast the result to ComposableLambdaImpl, because the local variable and the call to v61.e expect that type. Inlining b5a.I into each caller would also work, but it would just hide the same behaviour again. The standard runtime function is the clearer fix.

Other call sites across the project get the same rewrite: DualSlotContent, ContentLambda6, and ComposeSupport. Where a result is passed straight into another call, no cast is needed. I keep the keys unchanged so group identity does not shift between compositions. A test should check that the blur content still composes, and that it recomposes when tint or clicked changes.